The zodiac detail screens subscribe to their database node for live text updates, but they never unsubscribe. After the user leaves a screen, its listener keeps firing and keeps the dead activity alive. Each screen should stop listening once it is destroyed.

Right now onCreate in MaishActivity calls tula.addValueEventListener with an anonymous ValueEventListener and discards the return value. That anonymous class holds a reference to the activity because it writes into Ttt. The Firebase reference keeps the listener registered after the activity finishes. Every change to the node then calls setText on a view that no longer has a screen, and the activity can never be garbage collected. Recreating the activity, for example on rotation, stacks up a further listener each time.

The fix is to keep the listener returned by addValueEventListener in a field and remove it in onDestroy, before calling super. I am pairing removal with onDestroy because the subscription is made in onCreate. Moving it to onStart/onStop would change when updates arrive, and I would rather keep that the same. The sibling sign activities (Kumbh, Meen, Kark, Makar, Mithun, Kanya, Dhanu, and probably the ones not listed) have the identical pattern and need the identical treatment. A test should finish the activity, change the node, and check that the callback no longer runs.